The user-dictionary settings test that is meant to check export also deletes the words and re-imports them in the same test. Its name promises a round trip, and an import failure shows up as an export failure. Narrow it to verify export only.

Right now exportThenImportRoundTrip adds "好人" under type 4 and "Robolectric" under type 9, then clicks item 1. It waits for english.txt, checks chinese.txt and waits for the "用户词典导出完成.(中文导出:1 英文导出:1)" toast. It then goes on to delete both words with deleteWords, click item 0, and wait for the ime_gb_en and ime_gb_gbk user dictionaries to contain the keyed entries. That second half depends on the export files being left on disk and on the decoder's key mapping, such as lowercasing "robolectric" and producing "haoren". So a problem in import makes a test about export fail, and the name hides which behaviour broke.

I'm keeping the export assertions exactly as they are, including waiting on english.txt before reading chinese.txt and waiting on the toast. I'm dropping everything after the toast and renaming the test to exportWritesBothDictionaries so it describes what it pins down.

I'd rather not leave import untested. Before I finish, I still need to look at whether another test in this class already covers clicking item 0 against prepared files. If none does, import probably deserves its own test with fixture files instead of depending on a prior export. No production code needs to change.